StateObserver refers to the coroutine scope type and the Unit singleton through package names that are not the real Kotlin ones (coroutines.CoroutineScope, stdlib.Unit). Callers across the project are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class must match them, or it won't type-check against its callers.

Right now StateObserver takes and stores its scope as a coroutines.CoroutineScope, and its invoke path ends by returning stdlib.Unit.INSTANCE. Elsewhere in the project the same concepts are turning into kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Other classes show this: CallbackAction, ActionCallback, ContentFunction, DispatchFunction and WordListContent, which drops tg.a0_2 for the real scope type. Whoever builds a StateObserver will soon hold a kotlinx scope, so the constructor parameter and the field have to use that type. The Function1 result should be the real kotlin.Unit, not a look-alike.

I'm writing these as fully qualified names, because this file already references types that way. Adding imports would only pull in names that could clash. Nothing else in the class changes. The field order, the other parameters and the body logic stay as they are. The call sites that construct StateObserver still need a look to confirm they pass a kotlinx scope. A compile of the module is the real check, plus a test that invoke returns kotlin.Unit.INSTANCE.